In DCServerSettingsAction, the check that matches installed fixes against the unique IDs in the properties file queries SilentUpdateDetailsExtn with TASK_STATUS compared to a bare literal 3. Nobody reading it can tell which status that is, and it will quietly break if the status values are ever renumbered. The query should refer to the "done" status by its named meaning so it stays correct and readable.

The code reads the comma-separated "unique_id" property into a list. It then asks SilentUpdateHelper.getQPPMDetails for rows whose SilentUpdateDetailsExtn.TASK_STATUS equals 3, and walks those rows, dropping matched IDs from the list. The literal 3 is a magic number that is meant to be "task completed". The silent-update code probably already defines its task states in one place, and SilentUpdateHandler looks like the natural owner, with a DONE constant. I need to confirm that SilentUpdateHandler.DONE exists, is reachable from this package, and still equals 3. If its value differs, swapping it in would change which rows match, not just make the code clearer.

I am not adding a new constant in this class. A local copy would only move the magic number and could drift from the handler's value, so referencing the handler keeps one source of truth. This needs an import of SilentUpdateHandler next to the existing SilentUpdateHelper import, and nothing else in the method changes. Other places that may hardcode 3 for TASK_STATUS are worth a search but are out of scope. A test should pin down that only rows in the done state are returned, so their unique IDs are matched and removed while pending or failed tasks are ignored. It should also assert that SilentUpdateHandler.DONE equals 3, so the behaviour is the same as before.